The ShareHandler methods have listener-style names like attachFailureListener and attachCompleteListener, but they actually log in, log out, report login status and invite friends. Callers and implementers are misled by these names. Rename the contract so each method says what it does, with behaviour unchanged.

Today the ShareHandler interface declares attachSuccessListener, attachFailureListener, attachCompleteListener and detachFailureListener. Its doc comment says listeners are attached per context. The implementations show the real behaviour. In the Facebook handler, attachFailureListener opens a session, attachCompleteListener closes it, detachFailureListener fetches the user profile, and attachSuccessListener shows the invite dialog. The Twitter helper uses attachCompleteListener to clear stored tokens. The dispatcher in PPApplication maps the "login", "logout" and "loginStatus" actions onto these names, with everything else going to attachSuccessListener. The names hide all of this, so I'll rename them to login, logout, loginStatus and inviteFriends and rewrite the interface comment to match.

I'm keeping the parameter types as they are, including ShareFailureListener on login and loginStatus. That keeps the change a pure rename with no behavioural effect. Every implementer has to follow, including this mail platform, whose bodies stay empty. So do the NoOp, System, Twitter and Facebook handlers, the internal self-calls in Facebook and Twitter, the PPApplication dispatch, and comments that name the old methods. Any other callers in the project still need checking. A test should confirm that each dispatch action still reaches the same handler behaviour.